The handler that shows an error alert for the "more" screen stores its activity and amount in fields with unclear names, its constructor arguments are just arg0 and arg1, and its class comment talks about button codes it never checks. Readers are misled. I want plain names and a comment that matches what the handler really does.

Today AtvMoreErrorAlertHandler keeps the activity in this$0 and the amount in val$amount, and passes arg0 and arg1 straight to the CustomJsonHttpResponseHandler constructor. In onResponse it shows an Alert only when resultcode is not 0 and msg is not empty, and in that case it throws NullPointerException if the activity is null. Nothing there reads the amount or checks a button code, so the class comment about button code 1 is wrong. I will rename the fields to atv and amount and the parameters to context and tag. I will keep the parameter order and the amount field, because callers may still pass it, and then rewrite the comment to say what the handler actually does.

The sibling handlers use the same naming, so I will rename their fields and parameters in the same way. This covers the empty, dismiss, withdraw, ticket reward, ticket info and member info handlers. Since the fields are public, anything that reads this$0 or val$dialog from outside needs a look. AtvMoreWithdrawCloseListener probably does. A test should confirm that behaviour stays the same: an alert appears only for a non-zero code with a message, a zero code or an empty message shows nothing, and a null activity still throws when an alert is due.